In the text-appending path of XContainerSupport, the local variable holding the trailing text node is named `tn`. That name says nothing and makes the merge-versus-append branch harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

When a container's content is a String, the new string is simply concatenated onto it. Otherwise the method checks whether `this.content` is an XTextSupport. If it is, and it is not an XCDataSupport, the new text is appended to that node's `text` field. In every other case a new XTextSupport is appended through appendNodeSkipNotify. The variable `tn` carries this whole decision, and its name forces the reader to trace back to the cast to learn what it holds. Renaming it to `textNode` makes the condition and the comment about CDATA read naturally.

This is a pure rename inside one method, with the null check, the instanceof exclusion of CDATA and the append path all kept as they are. I am not restructuring it, for example by merging the cast and the check, so the behaviour cannot shift. No other code refers to this local, so nothing else needs updating. Existing tests on text merging should pass unchanged: plain text following plain text merges, text after CDATA creates a new node, and text after some other node creates a new node.